The screen-on lock taken during downloads is never released when nothing has been played. The app releases it only when no downloads remain and an existing player is idle, so someone who only downloads keeps the screen lit until they leave the app. Leaving the screen does not release the lock either, and any playback keeps going with nothing left to stop it. The lock should be released once no download is counted and nothing is playing, whether or not a player was ever created. Closing the screen should stop playback and release the lock.

Every place in Main that finishes a download, handles a failure or ends a search checks the same release condition: numFileDownload is at or below zero, kingPlayFile is not null, and it is not playing. Only then does it call Utilis.setScreenLock(false, …) and clear isWakeLook. The non-null requirement is the cause of the problem. kingPlayFile probably exists only after the user has played something, so on a download-only session the condition is never true and the lock stays held. The comment above the first check states that intent outright: release only if an existing player is idle.

What I want is "no download is counted and no player is playing", so I rewrite each check as numFileDownload <= 0 && (kingPlayFile == null || !kingPlayFile.isPlaying()). I keep it inline at each of the four sites because that matches how the code is already written. I could pull the condition into a helper, but it is one expression and the sites differ in their surrounding bookkeeping, so a consistent inline fix is enough. I update the comment so it no longer says an existing player is required. Each release stays guarded by isWakeLook, so a lock that was never taken is not released twice.

Leaving the screen is the second gap. The activity has an onPause that only forwards to startAppAd, and nothing tears anything down. Once the activity is destroyed, no UI is left that could stop kingPlayFile, and its playback would keep the reason for the lock alive indefinitely. I add onDestroy: stop kingPlayFile if it exists, release the lock if isWakeLook is set, and then call super. I use onDestroy rather than onPause, because pausing happens on ordinary interruptions where playback and downloads should continue. While in this area I also guard listbraniSound against null before reading its size in the list-merging code. It is dereferenced without a check, and the neighbouring list handling suggests it may not always be populated.

A test should pin down the lock state itself, not isWakeLook. The test Launcher gets a helper that reads the wake lock held in Utilis and reports whether it is held. The cases are: start a download with no player ever created, let it complete, and assert the lock is released. Do the same for a failed download. Then, with the lock held, destroy the activity and assert the lock is no longer held.